In the artists list, a row can show a stale state. Blocking or selecting an artist can leave the row with the wrong check or block icon, or with the wrong dimming. This happens because the row keeps showing the same artist, so it only picks up the new state once it scrolls off and back on. The list should always show each artist's current state: blocked rows with the block icon, dimmed; selected rows with the accepted icon, dimmed; all others with the accept icon, fully opaque. Users rely on this to see what they have picked.

In getView of ArtistsAdapter, the whole bind sits behind one check. It runs only when viewHolder.id is null or differs from artist.getId(). Inside that check it sets the title. It then picks the chooseImage drawable and the alpha of itemName and imageView from the state: blocked via Subscription.getBlockedArtists(), else artist.selected(), else neither. Last it starts the image download through HitsBlender.getImageLoader(). The guard exists so that a row which already shows this artist does not restart its image download. But selecting or blocking changes the state while the row keeps its artist. When notifyDataSetChanged rebinds the same view, the guard skips the state and the old icon and alpha stay.

I want to split the bind. The state block moves out of the guard and runs on every call, with the same order as before: blocked first, then selected, then the default. The title and the image download stay inside the guard, since those only change when the artist changes. Dropping the guard entirely is the obvious alternative, but it would restart downloads and flicker images on every rebind, which is what the guard was there to avoid. The state costs only a drawable swap and two alpha sets, so running it on every call is cheap. Each branch sets all three properties, so a recycled view never keeps leftovers from another row.

ArtistFromGenresFragment's adapter has the same guarded pattern and needs the same split. While there, I'll add its loading footer as non-selectable so a tap on it selects nothing. A test should select or block an artist, rebind the list with the row still showing that artist, and check that the icon and alpha follow the new state. It should also check that a tap on the footer leaves the selected subscriptions empty.